The result of a type-7 login response is held in a class named AppMeta, commented as an app's meta info, though it really carries the logged-in user's id and session key. The misleading name confuses readers of the parser, AppContext and tests. It should be renamed to reflect that it is a login session.

Right now ResponseParser builds an AppMeta for case 7, storing user_id and session_key. AppContext reads getSlug() into userId and getVersion() into ApiClient.sessionKey. That naming suggests app metadata, which makes the login flow hard to follow. I'm renaming the class to LoginSession and moving its file accordingly. I'm deliberately keeping the getters getSlug and getVersion, and its class comment, as they are for now, so this stays a pure rename with no behaviour change. Renaming the accessors can come as a separate step.

Every reference needs updating: the import and construction in ResponseParser, the import and cast in AppContext and ApiClientTest, and this test, which casts the parsed case-7 data. The test should keep pinning that user_id maps to getSlug(), session_key to getVersion(), and that a response without session_key still yields the error case. Other type-7 consumers should probably get a look too.